The helpers DeviceRepository uses to read a patient's devices have names that say the opposite of what they return. One called "deleted" gives the rows that are not deleted, and one called "normal" feeds the sync upload. Rename them to match their behaviour.

The blocking read of the current patient's devices calls findDeletedMyDevices, and the inline comment says rows marked Deleted are left out. That helper calls myDeviceDao.findAllNotObjectState with ObjectState.Deleted, so its name says the reverse of what it does. The sync block is similar. It saves a device, then calls loadNormalMyDevices and posts the result with postMyDevices. That helper passes ObjectState.Normal to findAllNotObjectState, which probably returns the rows that are not Normal, meaning pending changes that still need uploading, not the normal ones.

I only want to rename them, to findNotDeletedMyDevices and loadUnsyncedMyDevices. I'm leaving the queries and the states passed alone, so behaviour should not change. Changing the queries to fit the old names would break both the device list and the sync. Both helpers are extension functions, so their definitions change along with these call sites. Any other callers of the old names still need a look. A test should confirm that the list still excludes Deleted rows and that sync still posts the rows whose state is not Normal.